In the LDAP groups device extension's discovery code, the array of groups returned by getGroupList is stored in a variable called `attributes`. That name suggests LDAP attribute values rather than group entries, which misleads anyone reading or maintaining the discovery loop. Rename it to say what it holds. Discovery results must stay exactly the same.

The discovery method casts the preferences to BLdapGroupsDiscoveryPreferences and calls getGroupList, which returns BLdapGroup[]. It then builds one BLdapGroupsDiscoveryLeaf per element, copying only the distinguished name and cn. The array is called `attributes`. The comment just above the loop says other attributes gathered by getGroupList are not carried onto the leaf, so the name clashes with the code around it. A reader could easily think the loop walks attribute values when it actually walks group entries.

I'll rename the local to `groups` and update every use in that block: the array sizing, the loop bound, and the two getter calls. A plain rename of a method-local variable keeps everything else unchanged. The leaf count still equals the number of groups, the server's order is kept, and an empty result still gives an empty array. Nothing outside the method refers to the local, so no other file needs editing. I don't see a reason to rename `leafs` in this pass. No new test is strictly required, though an existing discovery test that checks the DN and cn on each leaf should still pass unchanged.